The sort-and-filter button applies its ripple through a helper called `androidx.compose.foundation.e_2.a`. The name says nothing about what it does, so a reader has to look it up. The same opaque call appears in the filter chips and the styled text content. I want these call sites to use the readable Compose foundation indication entry point instead. The ripple colour, radius, interaction source and test tags must stay as they are, so the UI behaves exactly as it does now.

Right now both button composables in SortFilterKt build a modifier by handing a receiver modifier, a remembered MutableInteractionSource and an IndicationNodeFactory to `androidx.compose.foundation.e_2.a`. The factory comes from `c3_2.a(true, radii.ripple, SemanticColors.warningColor)`. The first composable passes `Modifier.Companion` as the receiver. The second passes the modifier from `layout.i_2.t(sortFilterButton, Alignment.Companion.getEnd(), 2)`. Each result is then wrapped by `TestTagModifier.withTestTag` with "sort_and_filter_button_tag". The arguments fit the foundation `indication(modifier, interactionSource, indication)` shape, but `e_2.a` hides that. That makes these sites hard to read and hard to search for.

I'll call `androidx.compose.foundation.IndicationKt.indication` directly with the same arguments in the same order. That leaves the interaction source, the ripple factory and the test-tag wrapping untouched. I'm not replacing the whole chain with a higher-level clickable here. That would change semantics and is a larger decision. The goal is only a readable name for the same call.

The same substitution belongs in FilterChipsKt, at the selected-chip and clear-filters sites, and in StyledTextContent2. That last site passes `null` as the indication, so the replacement has to accept a null indication. Other callers of `e_2.a` may exist elsewhere and still need a search. I also need to confirm that `e_2.a` really is the same function, probably the indication extension, and not a wrapper with extra behaviour. Tests should check that the nodes tagged "sort_and_filter_button_tag" still exist, stay clickable, and still show a press ripple.